The app still reaches its API and statistics servers over plain http, while the mto and folder bases already use https. That covers the API base, the statistics base and the endpoints built on it (new-user data, ad control, control), and the three log-upload endpoints. All of these requests should go over https, like the others, so that traffic is handled the same way across the app. The deliberately plain-http folder URL should stay as it is. Tests should confirm that the API, statistics and log URLs begin with https.

Today `API_BASE_URL` and `STATIS_BASE_URL` are built from `HTTP_PREFIX`. The comment above them says outright that they use plain http while mto and folder use https. `NEW_USER_DATA_URL` takes its base from `STATIS_BASE_URL`. `MULTI_AD_CTRL_URL` and `GET_CTRL_URL` do not: they join `HTTP_PREFIX` and `STATIS_HOST` directly. `UPLOAD_LOG_MULTI_URL`, `UPLOAD_LOG_VIP_MULTI_URL` and `UPLOAD_LOG_URL` join `HTTP_PREFIX` and `LOG_HOST`. So switching the two bases alone is not enough. Five URLs carry the prefix on their own and would still use http.

The shortcut the code suggests is to redefine `HTTP_PREFIX`, but `FOLDER_HTTP_URL` is final and uses that prefix on purpose, and the prefix is probably used elsewhere too. Instead I swap each affected field to `HTTPS_PREFIX` and leave `FOLDER_HTTP_URL` alone. I could also rewrite the control URLs as `STATIS_BASE_URL` plus a path. I keep their current form so the edit stays small and the path joins stay exactly as they are now: a leading slash after `STATIS_HOST`, none after `LOG_HOST`. `NEW_USER_DATA_URL`, and probably other URLs built from `API_BASE_URL`, pick up the new scheme on their own. The comment above the bases gets updated so it no longer says they are plain http.

One edge case matters for testing. These fields are non-final statics, and the fragment tests point `API_BASE_URL` at a mock server. A test that reads `AppConstants` in the same class loader could see the overwritten value. Because the derived URLs are fixed at class init, it would also be checking whatever state earlier tests left behind. The test should load a fresh copy of the class from the compiled classes, with no parent loader. It should then assert that `API_BASE_URL`, `STATIS_BASE_URL`, `NEW_USER_DATA_URL`, `GET_CTRL_URL` and `UPLOAD_LOG_URL` each start with "https://". That covers the bases, a derived URL, and the URLs that set the prefix themselves.

The API, statistics and log hosts probably serve the same paths over https, but that still needs confirming against the servers before release. The fragment test file is also being reworked around refresh behavior, so the new test sits next to those changes and should not depend on them.